The player screen's progress timer is managed backwards. It runs while the player is preparing a track, playing, or stopped, and it is shut off on pause. It should run only while paused and be stopped in every other state, so its periodic work happens only when intended.

The state-change handler on the activity calls `startProgressTimer` in three cases. The first sets the track title from `getNowPlayingText` and resets the seek bar to 0. The others are `Stopped` and `Playing`. Only `Paused` calls `stopProgressTimer`. So the timer keeps ticking through stopped and active playback and goes silent exactly when it is wanted. Leaving it running after `Stopped` is also wasteful, since `resetSeekBar` has already cleared the display. The fix is to swap the calls: stop the timer in the first case, `Stopped` and `Playing`, and start it in `Paused`. Everything else in each branch stays as it is, including `updateSeekBar`, `updatePlayPauseButtons` and the title handling.

I keep the timer methods themselves unchanged and only change which states call them. I should still check what the timer's callback does to confirm it suits the paused state. I should also check that calling `stopProgressTimer` when no timer is running is harmless. The `default` branch does nothing, so the timer keeps whatever state it had before. A test should drive each state and check that the timer is active only after `Paused` and inactive after every other handled state.